The activity web views treat every page alike: a link to any other site opens inside the view, and a "clientSdk" console message triggers client actions no matter which host's script printed it. Links to other hosts should open in the system browser, and only the current page's host should reach the client bridge. The activity-data code has faults too. The count and network probes report their result more than once. A reply without "actList" crashes. A failed detail load never tells its caller. An empty saved-ids file makes every later check report "no activity".

Every WebView client in the activity popups and in BaseWebView loads any clicked URL in place, apart from the "lanveria-client-api:" scheme. Every onConsoleMessage acts on any message containing "clientSdk", and none of them looks at sourceID. That mixes two different things. The client bridge belongs to our own activity pages, but a page on another host can navigate or print whatever it likes. I want one shared rule that all these views use. A URL may stay in the view only when its host matches the host of the page the view is showing, compared case-insensitively. Anything else goes to the system browser through an ACTION_VIEW intent. The same host test gates the console bridge on sourceID.

I could give each popup a configured allowed host. The views already load pages from different places, though, so comparing against the view's own current URL fits them all without new configuration. StaticParameter is already the shared helper every popup calls into. So it gets isPageHost, plus openOutside, which returns true when it has handed the URL off. Each shouldOverrideUrlLoading then either stops or falls through to its existing loading path, and the proDialog shows only for in-place loads. A URL with no host, or a view whose getUrl() is null, does not match, so such URLs go outside too.

Several other files need the same small fixes. clearHistory() before goBack() empties the back stack, and that defeats going back. It goes in each popup and in BaseWebView's onPageFinished. The prompt dialogs should not be cancelable, and they should cancel the JsPromptResult if building the dialog throws. Otherwise the page waits forever. The strings passed into "javascript:" calls need backslashes and single quotes escaped. LeftHuodongPopuWindow's jump parsing should search for "&" only after "jump=". HuodongPopuWindow's back-key check should guard against a null URL.

In StaticParameter itself, both probe threads call callBack.execute inside the catch, again after the try, and again at the end of the run method. So a caller can hear the result two or three times on the fallback path. I keep only the final call, which is reached on every path. The activity-list parser calls length() on optJSONArray("actList"), which is null when the key is missing. It should treat that case like an empty list and set NOT_ACTIVITY_FLAG. loadJsonDataFailure only logs. It should also call callBack.LoadedFailed with the same message so the caller stops waiting.

The saved-ids check is the subtle part. Today a non-null but empty "huodongArray" file fails the inner exists-and-nonempty test. It lands in the inner else, which reports NOT_ACTIVITY_FLAG without touching huodong_count_flag or rewriting the file. The file stays empty, so every later check gives the same answer. If the outer condition also requires a nonzero length, an empty file takes the same branch as a missing one, where everything counts as new. A nonexistent file has length zero as well, so it goes there too. The inner else becomes unreachable, and I update its comment to say so.

Tests should cover the following. Each probe invokes its callback exactly once, for a 200 reply, for the fallback reply and for a fallback exception. A reply with no "actList" yields NOT_ACTIVITY_FLAG without throwing. A detail-load failure reaches LoadedFailed. An empty ids file behaves like a missing one. isPageHost is true for the same host in another case, and false for another host, a hostless URL or a view with no URL.